The EcPrefs class cannot be loaded. Its static initializer, and the one in its nested listener class, reads string tables from packed blobs that are currently empty literals. Both loops start slicing before they check any length, so class initialization throws and everything that touches EcPrefs fails. The class should load cleanly, with each unfilled table entry as an empty string rather than null.

Today decodeBlock sets pos to -1, enters its while(true) loop and calls blob.substring(pos, pos + segmentLength) straight away. The outer initializer calls it twice with "". The nested class inlines the same loop over its own empty blob. Taking a substring of an empty string beyond its bounds throws, which aborts static init. There is a second trap in toChars and toListenerChars. They test chars.length < 2, which is also true for an empty array, so chars[0] would then be read out of range. Changing that test to == 1 keeps the one-character case and skips the empty one.

I'll make decodeBlock return index unchanged when the blob is empty. In the nested class I'll loop only while blob.length() > 0. That way the break logic inside the loop stays as it is. Both arrays also need Arrays.fill with "", so callers that read STRINGS get empty strings instead of nulls. Several sibling classes use the same pattern and need the same guards, and the rest of the project probably needs a look too. A test should load EcPrefs and its nested class without error and check that every STRINGS entry is non-null and empty.